Community feed posts show the wrong "time ago". A post made moments ago does not read "just now" unless the device happens to be on UTC; elsewhere it is off by the device's UTC offset. Post times should be relative to the real moment of posting, whatever the device's time zone.

In CommunityAdapter, timesAgo parses the server timestamp with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'". The 'Z' is quoted, so it is matched as a literal character and the zone suffix is never interpreted. The SimpleDateFormat therefore uses the device's default zone. The server sends UTC, so on an IST device, for example, a fresh post parses as 5.5 hours in the past. TimeAgo then formats that wrong gap.

The smallest fix is to set the formatter's timeZone to UTC and keep the pattern as it is. Switching to the X pattern letter or java.time would also read the suffix, but every server string ends in a literal Z anyway. Those options would also touch parsing behaviour that other code probably relies on. I'll add the TimeZone import and correct the comment. Null or empty input still returns "-" without parsing. A test should make a post, return to the feed, and check that it reads "just now" when the default zone isn't UTC.